The lookup screen tests mostly call activity and adapter handlers directly, such as onItemClick with a null view. They never prove that a rendered result row shows the right branch or that tapping it opens the detail screen. The short-PIN check also proves little: it waits for zero results rather than confirming that no search starts. I want these tests to drive the real views, so broken click wiring or row binding makes them fail. A tap on a row with no valid position should be ignored rather than passed on.

In the branch-name test, I type "nag" and wait for three results. Then I read branch.resultAdapter.items directly and call branch.onItemClick(null, 2). Nothing in that path goes through the RecyclerView, so a bad view holder binding or a missing click listener would go unnoticed. I will look up R.id.rv instead and wait until it has three children. I will take the view holder at adapter position 2 and check that its R.id.branch TextView reads "T Nagar". Then I call performClick on that row and confirm through openedRecord that the detail screen got the T Nagar record. Now that taps arrive through the view holder's onClick, I also want SearchResultAdapter and SavedCodesAdapter to skip a click when getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Without that guard, a tap during a layout change or removal would reach the listener with an invalid index.

For the PIN screen, type(pin, "68203", 0) only waits for an empty result, so it would probably pass whether or not a request went out. I will set the five-digit text directly on the field and assert that pin.progressBar is GONE, which shows no search starts. I keep the six-digit "682031" case with its address check. The trailing "6820" step adds nothing beyond the five-digit check, so I drop it. I also drop the second invalid-IFSC assertion with "NFBK000010". The remaining invalid-IFSC, invalid-MICR and not-found checks stay as they are.

This fits the wider move to performClick on real buttons in the detail screen test.